When a chapter download for offline reading fails, the app leaves things in a bad state. The progress dialog should close, the user should see a "ডাউনলোড ব্যর্থ হয়েছে" toast, no reader screen should open, and no partial PDF should be left in the guide folder. The online reader should likewise hide its spinner on a failed fetch and show the no-internet notice.

In the chapter list, tapping a chapter opens a dialog, and choosing the offline option downloads the PDF into "Hsc all Guide" under the external files dir behind a ProgressDialog. The success path is covered: a saved file is reused and its path is passed as "file_path". The failure path probably never dismisses the progress dialog. It may also still start the reader or leave a truncated "physics1_1.pdf" on disk, which a later tap would treat as a valid cached copy. The reader screen has the same gap today, and its existing test even asserts that the progressBar stays VISIBLE after a fetch error. I'll fix both sides. The download error callback will dismiss the dialog, delete any partial file, show the toast, and not start an activity. The reader will hide progressBar and lay_pdf and show lay_internet. Deleting the partial file matters because the cache check seems to be based only on whether the file exists.

The new test closes the mock server before the click, so the request fails. It waits for the progress dialog to stop showing, then checks three things: the latest toast text, that no activity was started, and that the target file does not exist. I'll rename the reader test and change its assertions to match the new behaviour.